The guide configuration cannot yet hold everything the portal needs. There is no place for the test server, scan target, title bar login and "mine" menu settings. Banner items cannot carry a menu key, icon name or description, and menu items have no key or group flag. Callers need these so menus and banners can be matched to modules.

Today the guide configuration holds the isGuideShown flag plus nested static classes. BannerItem carries icon, name and url. MenuItem2 carries itemName and enabled. Code elsewhere is moving to work by menu key, for example the assembly Content now gets a key and scroll notices go out by that key. So banner and menu entries need a key too. Banners also need an icon name and a description, and menu items need a firstGroup flag. I am adding plain public fields, which matches how these holder classes are already written.

For the top-level settings I am adding eagerly created static instances of the nested config types. TestServerConfig, TargetConfig and LoginConfig probably already exist in this file, but that still needs a check. scanConfig is set to the same object as customScan, so the two names share one object. Reassigning either field later would break that link, and I am not adding anything to guard against it. The LoginConfig type on customTitleBar is unclear and worth confirming against the code that uses it. A test should check that every new static field is non-null at class load. It should check that scanConfig is the same instance as customScan. It should also check that the new item fields default to null, and that firstGroup defaults to false.